Launching coroutines across the app currently goes through an oddly named static helper that lives under the image-loading library's package. Call sites are hard to read, and they depend on an unrelated library. Coroutine launches should go through a clearly named app-level entry point, and behaviour should stay exactly the same.

Right now every fire-and-forget coroutine, such as the ask launch in AskActions, the splash collectors, the pro exit task and the summary service job, calls e_2.D from the com.bumptech.glide package. It passes a scope, null, 0, a suspend lambda and 3, and that looks like a launch-with-defaults shape. The name says nothing about this, and the import ties UI and service code to Glide for something that has nothing to do with images. I want one readable launch helper in app.main and every call site switched to it. The arguments stay identical, so the scope choice stays the same, whether lifecycleScope, the class itself as a CoroutineScope, or AdConfigLoader.INSTANCE. Cancellation semantics stay the same too.

I'm keeping the argument list as it is rather than switching to BuildersKt.launch directly. Mirroring the existing call shape keeps each edit mechanical and low risk. The helper still needs to forward to the same implementation. In PrefetchCoroutine, e_2.R gets replaced with ResultKt.throwOnFailure, which probably does the same thing. I should grep for every remaining e_2 reference, including fully-qualified uses without an import. A test should check that a launched block still runs and is cancelled with its lifecycle scope.